The ad break code no longer compiles against the current ad-core event API. The event type hierarchy under AdEvent has been renamed, and the error event is now named differently. Bring this manager's imports and its error path in line with that API. When an ad fails, it should still report the same error event as before: the player's error type when there is one, otherwise the lifecycle error event.

Today the manager imports LifecycleEvent, PlaybackStateEvent and PositionEvent from AdEvent.EventType. In the error path it builds an AdStateEvent from player?.errorEventType, falling back to LifecycleEvent.ErrorEvent. Upstream, the hierarchy is now AdEvent.AdEventType. The lifecycle branch is AdLifecycleEvent, and its error member is AdErrorEvent. PlayerProxy.errorEventType now returns AdEvent.AdEventType, choosing between PlaybackStateEvent.PlaybackErrorEvent and AdLifecycleEvent.AdErrorEvent. The old paths therefore don't resolve, and the fallback would no longer match the player's return type.

I'm taking the smallest edit. I point the PlaybackStateEvent and PositionEvent imports at AdEventType. I import AdLifecycleEvent under the alias LifecycleEvent, so the file's other references to LifecycleEvent keep compiling without a rename across the file. The one member that changed name, ErrorEvent becoming AdErrorEvent, I update in the error branch. Renaming every use to AdLifecycleEvent would be cleaner, but it adds churn for no change in behavior. I still need to check that the other LifecycleEvent, PlaybackStateEvent and PositionEvent members used elsewhere in the file exist under the same names. A test should fail an ad with a null player and assert that the listeners receive AdLifecycleEvent.AdErrorEvent. It should also check that a failed player yields PlaybackErrorEvent.